When parts of a patient's primary address are missing, the formatted address in the CDS patient UI shows the literal word "null", for example "null null, null, null null". Missing parts should show as blank, so users see only real address data and the separators around it stay sensible.

At present, formatAddress in CdsPatientUIUtil passes each getter result straight to StringBuilder.append. When the value is null, this writes the text "null". The comment above it even records this behaviour. A patient with no address lines gives "null null", which is longer than 2. That wrongly triggers the ", " after the address lines, and a missing city, state or zip each adds another "null". I want every part to turn into empty text before it is appended, so the result holds only the separators, and the final trim() removes the trailing space. The ", " after the city is still always added.

I plan a small private helper that accepts Object and returns "" for null or else toString(). Using Object keeps it working whatever types the getters return, with no need to check them. Doing this beats a null check on each line, because the whole method then reads the same way. The comment needs updating to describe empty text instead of "null". Once nulls become empty, two missing address lines give length 1, so no comma follows them, which matches what the comment describes. formatPhone probably has the same issue and still needs a look.

A test should cover four cases: all fields null gives no "null" anywhere, null address lines with a real city produce no leading ", ", a missing zip alone is simply dropped, and a fully populated address keeps its current output.